Across the codebase, elements taken out of typed lists are still explicitly cast, as if the lists held raw Objects. Examples are begehren in the GDBUtilTest einlagen test cast to IBegehrenDTO, beilagen cast to BeilageDTO, and slices cast to String. These casts add noise, trigger redundant-cast warnings, and hide the element type the list already declares. The wanted outcome is that all such redundant casts are gone and the imports they alone needed are dropped. Behaviour and test expectations must stay exactly as they are.

In the test for GDBUtil.convert2EinlagenListe, each begehren fetched from antragDTO.getBegehrenList() is wrapped in an IBegehrenDTO cast before getBezug().setKg or setEz is called. The test then asserts that two distinct Einlagen result. The first pair of Einlagen uses kg 1002/ez 65 and kg 2003/ez 1. There is one added begehren with no bezug data, and a later begehren repeats 2003/1. The cast is only there because the code was written as if the list were raw. Since the calls compile without it, the list's element type already exposes getBezug(), so the cast adds nothing.

The fix is to remove the cast and rely on the declared element type. I could instead have declared a local IBegehrenDTO variable per index, but that changes the shape of the test more than needed. The import of IBegehrenDTO is then unused in this file and goes too. BegehrenDTO stays imported because new BegehrenDTO() is still used.

The same pattern shows up elsewhere, and I treat it the same way. In DTOUtils the BeilageDTO casts on iterator and list elements go. RuleLoader has a RuleGroup cast, GR1037 a PersonDTO cast, and PersonERVAdapterDO a ZuVertretendePerson cast on the JAXB list. StringUtil casts slices to String. GR1095 casts Idrefbeilagen entries to Integer before shortValue() and toString(). The comment there says the value is cast to Integer and narrowed to short, and other element types throw. With the cast gone, that comparison probably relies on the list's declared Integer type, so the comment likely needs a look. I leave the (Integer) cast on getPersonenRef in PersonERVAdapterDO alone. It is not a list element, so it is not part of this cleanup.

Nothing in behaviour should change, so the existing test is the check. Result size must still be 2 after the no-bezug begehren is added, and still 2 after the duplicate 2003/1 at index 4. That pins down that dropping the cast does not alter which objects are modified, and that duplicates still collapse.